When init's "active" upload and a login upload are started close together, the login request can be posted twice. Before its own intent runs, it sits in the failed-request store and gets resent by the pass that retries stored failures. Each upload should reach the server exactly once.

At present onHandleIntent reports the new request with three tries. It then walks every row from AdRequestDB's getAllFailedRequests and gives each one a single try. Requests are stored before their intent is queued, so a login whose intent is still waiting looks like a failed request. The earlier "active" intent resends it, and then the login's own intent sends it again. I want to track the uuids whose intents are queued in a static synchronized set. The uuid is added just before startService and removed when onHandleIntent picks the intent up. The resend loop skips any uuid still in the set. I'm choosing this over deleting or marking rows in the DB because the store should stay the record of what has failed.

The test calls init and uploadLogin back to back, then runs the started service twice. It checks that both "active" and login were sent. It also counts "the type login upload begin" log lines under the NewAd tag and expects exactly one.